The health-info flow test covers adding a clinical result only for an observation with a single unit (A1C in %). Observations that offer more than one unit, such as UACR with mcg/mg and mg/g, are not covered. Nothing confirms that the unit the user picks on the entry screen is the one saved with the result. If the wrong unit is sent, the stored value means something different from what the user entered. I want the test to cover this case and fail if the chosen unit is not the one recorded.

Today the test seeds the fake portal with one health-info observation, A1C (ObservationId 6, a single UomId 1 of '%'). It opens the More tab, goes to health info, and adds A1C results. Then it checks the most recent and previous values on the card. Because A1C has only one unit, nothing checks how the selected unit reaches the request. A bug that always sends the first or default UomId would go unnoticed.

I'll seed a second observation in the same setup block: UACR, ObservationId 31, with two units, UomId 32 'mcg/mg' and UomId 33 'mg/g'. Then, after the A1C assertions, I'll extend the same test rather than write a new one. That reuses the launched home screen and helpers like tapRow and awaitScreen. The steps are: tap the UACR row, open history, tap textview_for_add, and land on MhiClinicalResultEntryActivity. I'll pick the non-first unit on purpose, so a "first unit wins" bug fails. The radio button radio_btn_mg_gm should be labeled "mg/g". I'll assert that label before clicking it, to confirm the view maps to the unit I think it does.

Next, type 30 into the first value input, capture the screen, and tap the right-side navigation action to save. Then wait for the history screen to come back. The key assertion reads portal.healthInfoHistory(USER, 31) and checks that the first entry's SelectedUOMId is 33. It checks the payload the portal receives, not only what the UI shows. I'm assuming the fake portal records SelectedUOMId under that key; that still needs a look.